The property panels in the GroupWise admin config code refer to directory attributes by bare numbers such as 50035, 50062, 50157 or 59017. The same IDs are repeated across GWInetAddrPanel, the post office info panel, the default WebAccess panel, the user resource and account panels and the user-move utility. A reader cannot tell which attribute a number means, and one mistyped digit compiles silently. These panels should refer to each attribute by a readable shared name. The string keys they send to the directory, and so their behaviour, must not change.

GWInetAddrPanel builds every attribute key as String.valueOf on a literal int. Some of these sit in private static final fields: DOM_NAME 50035, HOST_NAME 50062, OBJ_NAME 50073, OBJ_ADR_FORMAT 50013, IDOM_NAME 50045, DEF_GW_DOM 50079, DEF_GW_GATE 50189, GW_DLL_CODE 63077 and GUID 50080. Others are inline. The ComboMapper for the format combo is given 50013 again instead of OBJ_ADR_FORMAT. fillDomCombo asks for 63072. The external-sync branch reads 59017 to find the external domain. The exclusive-domain flag, 50157, is read in one place and written in two, as Integer 1 or 0, inside itemStateChanged. Nothing here is broken at runtime. The trouble is that the meaning of each number lives only in comments or in the reader's memory.

The root cause is that there is no single named source for these IDs in the panels. Each class copies the numbers it needs. The other panels repeat the same pattern. GWPOInfoPanel, GWExtUserAccountPanel, GWUserResourcePanel and UserMoveUtility redeclare DOM_NAME, HOST_NAME and OBJ_NAME with the same three literals. GWPOInfoPanel also uses 50152, 60006, 59003 and 50061, and GWDefWebAccessPanel uses 58026, 58027, 50168 and 63077. So I point all of them at FDocConst in com.novell.gw.admin.directory, which sits next to the directory contexts some of these panels already import. I still need to check that it declares every ID I use. Any that are missing get added there with the exact numeric values.

I keep the private String fields and the String.valueOf call sites as they are. I only swap the literal argument for the named constant. I could drop the local fields and call String.valueOf at each use, or turn the shared constants into Strings. Either choice would touch far more code and could change the key if a constant's form differed. Keeping the wrappers limits the change to the argument, and every key then stays byte-for-byte the same. Where a field already exists, such as OBJ_ADR_FORMAT for the ComboMapper, I could reuse it. Using the shared constant directly reads just as clearly and keeps the edit mechanical.

The main edge case is the constant's type and value. The constants must be integral, int or a type that String.valueOf prints the same way, so that "50035" is still "50035". Each value must match the literal it replaces exactly. A typo in the shared class would now break every panel at once rather than one. The names need the same care. DEF_GW_DOM and DEF_GW_GATE mean different attributes in the two panels. In GWInetAddrPanel they are 50079 and 50189. In GWDefWebAccessPanel they are 58026 and 58027, which map to the WebAccess-specific constants, not the gateway ones. Mapping 59017 to the system GUID and 50080 to the plain GUID also needs care, so the external-sync lookup keeps matching on the same attribute.

Besides this panel, the other panels listed above need the same replacement and the new import. I should also search the rest of the config package for stray literals of these IDs. Any left behind will not fail, but they would undercut the point of the change.

A test should pin each panel's static key strings to the old numbers, for example that the shared DOM_NAME constant renders as "50035", the exclusive-domain one as "50157" and the system GUID as "59017". A small table-driven check of every constant against its previous literal would catch a wrong mapping. It should include the two different DEF_GW pairs, since those are the easiest to mix up.